Several file-manager behaviours have no tests, and some do not work. A rename or compress aimed at a name that already exists must be refused with a message, and must leave the existing file untouched. A home-screen shortcut to a file should open that file, not a folder. If a copy or move finishes while the user is away from the app, the progress dialog must close and the listing must refresh on return; it should not hang. The coloured navigation bar setting and "close when back at home dir" must take effect. Cover all of this with tests.

The activity file tests build the activity inside start() with setup().get(). That throws away the ActivityController, so a test cannot pause or resume the activity afterwards. I need the lifecycle for the case where an operation finishes behind the notification. I'll keep the controller in a field and read the activity from it. Existing tests can keep calling start() without any change.

For taken names, I'll create exists.txt with known contents plus a second file, renamed.txt. First I call renameFile on the second file and answer "exists.txt". The source must still exist, and the latest toast must be R.string.cannotrename. Then I select the same file, call compressFile and answer "exists.txt" again. No service may be started, so getNextStartedService must return null. The toast must be R.string.cannotcreatefile. The taken file must still read "keep". That last check is what proves nothing was overwritten. A toast alone does not prove that.

For shortcuts, FileFunction now splits openFile so that viewIntent(file) returns the ACTION_VIEW intent. createShortcut can then probably build a file shortcut from that intent, so it stops treating the path like a folder. The test reads the last broadcast intent and takes EXTRA_SHORTCUT_INTENT from it. It checks ACTION_VIEW, Uri.fromFile for the data and "text/plain" for the type. A b.txt file keeps the type lookup predictable.

The lifecycle case is the subtle one. While the activity is paused with a progress dialog up, onPause sends SHOW_NOTIF to the service. Going by the comment on the new handlers, the service then does not send "done". So when the user comes back, onResume has to send HIDE_NOTIF and check the file_operation_running preference itself. If that preference is false, onResume closes the dialog, clears fileOperationOngoing, refreshes and updates the panes.

The test pastes a.txt from src and starts FileIOService by hand with the captured intent. It pauses through the controller, then waits for the preference to turn false: up to 500 rounds of idling the looper for 100 ms plus a short sleep, because the work runs on another thread. At that point a.txt must exist and fileOperationOngoing must still be true. That checks that the paused activity did not learn of the end through the usual path. After resume, the test idles until the left listing holds a.txt, then asserts that the flag is false and the file is listed. The bounded loops keep a stuck case from hanging the suite. I'd rather not loosen the "still ongoing while paused" assertion, because it is the part that fails if the notification handoff is wrong.

For settings, the activity now applies bar_color to the window when colorednavigationbar is on and SDK is 21 or higher. The test sets "#ff123456" and checks that the navigation bar colour is 0xff123456. It also sets closewhengethomedir and makes homedir equal to the start dir. Pressing back there should finish the activity; the onBackPressed change for this still needs a look. The imports follow from all this: assertNull, Uri, Files, List, ActivityController and ShadowToast.